In the view binding for RegisterActivity, the field that holds the bound activity has the unclear name `target31` instead of a plain descriptive name. Please rename it to something readable so the binding lifecycle is easier to follow. Binding and unbinding behavior must not change.

The binding class keeps the bound RegisterActivity in a public field named `target31`. The constructor stores the activity there. unbind() copies it into a local `target`, throws IllegalStateException("Bindings already cleared.") if it is null, and otherwise clears the field before nulling each view. The trailing "31" carries no meaning I can see and makes the code harder to read. I'll rename the field to `target`. Because the constructor parameter and the local in unbind() share that name, I'll write `this.target` wherever I mean the field so the local stays distinct.

Since the field is public, code outside this class may refer to `target31`. I'll search the project and update any such uses. BaseActivity_ViewBinding probably has its own private target field, which this one would shadow, but a private parent field is not visible here, so nothing should conflict; I'll confirm. A test should bind, unbind once successfully, and check that a second unbind still throws with the same message.